When the main screen opens, the user is never asked for the runtime permissions the app needs, such as phone state and storage. The existing checks only report whether they are held. The main screen should ask for them on launch.

PermissionHelper has only a Context to work with, so request() and checkPermission() can only report whether permissions are held. They cannot show a dialog. Nothing in KingActivity's onCreate asks the user either. On a fresh install the permissions therefore stay denied, and every check just reports that. I'll call ActivityCompat.requestPermissions in onCreate, right after the status bar setup, with the activity's existing permissions array and request code 11, which is the code PermissionHelper's comment points at. Putting the prompt in the activity keeps the helper free of UI. Permissions that are already granted come back at once without a dialog. I still need to check that whatever handles the result of code 11 in KingActivity copes with a partial or full denial.

ShareListener is now the single reward-video interface, with onRewarded and onClicked, and InvateFriendActivity already uses it that way. KingActivity should stop implementing it and implement ActionListener instead. I need to confirm that its overridden methods match ActionListener's signatures. A Robolectric test should launch KingActivity and assert that the shadow activity's last permission request used code 11 and the expected permissions.